Channel trackers are created only when the conference event tracker receives one specific setup event type. Other kinds of tracking events that should start a channel tracker are ignored. As a result, those channels get no per-channel stats. Any event that carries channel tracker creation should produce a tracker with the current roomId and userId.

Right now handleTrackingEvent checks for a ChannelSetupEvent and casts it to call createChannelTracker. It passes roomId, userId, a callback to handleChannelStopped and configHelper, then logs "onChannelSetup" with the channel id. The check only matches that class and its subclasses, so other event types that can build a channel tracker never reach this branch. I will test against the more general TrackEvent type and cast to it, so every event that can create a tracker is handled by the same code. Adding an instanceof branch for each new event class would repeat the same logic each time.

The ordering comment refers to ChannelSetupEvent, so I will reword it to say TrackEvent. The rule it describes still holds: SessionInfoEvent must be queued first so new trackers pick up roomId and userId. I still need to confirm in the other files that TrackEvent declares createChannelTracker with this signature and that ChannelSetupEvent now derives from it. A test should check that a non-setup TrackEvent produces a registered tracker with the expected roomId and userId, and that stopping it runs handleChannelStopped.